Several Robolectric test classes need to pick a particular fragment out of a FragmentManager, and each one does it in its own way. The news list tab tests keep a private generic lookup. The launcher, app runner, web view and More screen tests each repeat a hand-written loop with instanceof and a cast. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to find a fragment of a given type, reachable from every test package, with all of these tests using it. No test's meaning should change.

Right now NewsListTabsTest has a private static generic helper. It walks fm.getFragments() and returns the first fragment that is an instance of the requested class, or null if none is. The class uses it in selectMainTab and in the project and dynamic tab tests, against both the activity's support fragment manager and a parent fragment's child manager. Elsewhere, LauncherTest, AppRunner, HdztWebViewActivityTest and MoreScreensTest each spell out the same search inline. They loop over getSupportFragmentManager().getFragments(), test instanceof HdztHomeFragment or HdztMoreFragment, and cast.

The helper should live next to launch in LauncherTest. Every one of these tests except NewsListTabsTest already depends on that class to start the main activity, so it is the natural place for shared launcher-level test utilities. A new utility class would also work, but it would add a file for a single method. Leaving the private copy in NewsListTabsTest would keep exactly the duplication I want to remove. NewsListTabsTest imports com.calvonex.zt.R and com.calvonex.zt.TestBackend explicitly, which suggests it sits in a different package. So the shared find has to be public, and launch should become public as well so that any test outside the package can reach it the same way. FragmentManager must be imported into LauncherTest for the new signature.

One behavioural detail needs attention. The inline loops never break, so they keep the last matching fragment. The shared helper returns the first. For the main activity's manager I expect only one HdztHomeFragment and one HdztMoreFragment, so the two should agree. This is probably fine, but it is worth keeping in mind if the pager ever holds duplicates.

In HdztWebViewActivityTest the old loop would silently skip openDetail if no home fragment were found, and the test would only fail later when the started intent turned out to be absent. Calling openDetail directly on the result means a missing fragment now fails immediately with a null dereference. That is a clearer failure, not a weaker one.

Null remains a meaningful return. In NewsListTabsTest the waitFor lambdas poll the child manager before the ViewPager has attached the child fragment, so they must keep checking for null before touching adapter. The same applies to selectMainTab, which polls until the fragment exists and isResumed. The generic signature lets the callers drop their casts: HdztHomeFragment and HdztMoreFragment both come back typed. Once the loops go, AppRunner, HdztWebViewActivityTest and MoreScreensTest no longer need their androidx.fragment.app.Fragment imports, so those should be removed. LauncherTest itself should use find in its own home-fragment assertion.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down. The launcher test still requires a resumed and visible HdztHomeFragment. The tab tests still expect the food list to show two items, the education list four, the popular list two and the business list three, along with the same tab label colours and row texts. The More screen clicks must still find their TextViews. If all of these keep passing, the shared lookup resolves the same fragments the old loops did.